The record classes built on BaseRecord each use their own names for the same base behaviour. QueryRecord still calls execute, delegate, hasDelegate, isExecuting, setExecuting, setDirty, propertyEventsEnabled, propertySupport and getLocalConnection, and sibling records use different names again. QueryRecord should move to the shared vocabulary that BaseRecord and the other records are being aligned on, and keep its behaviour. That means the same remote forwarding, the same busy reset, the same dirty and changed-flag clearing and the same property events. Without this it drifts from the base class and will not build.

QueryRecord follows one pattern in every database operation: add, delete, retrieve, update, updateWith and updateAll. Each first checks whether the call should be forwarded. Today that check is `!isExecuting() && hasDelegate()`, and it then calls `delegate(name, args)`. Otherwise the operation prepares and runs its statement, nulls `statement` and calls `setExecuting(false)` in a finally block. After the finally it clears the dirty state with `setDirty(false)` and fires a dispatcher event. Retrieve fires a SQL event and the others fire a statement event. The receiving side dispatches by exact string in `execute`. The internal `assign*` loaders fire through `propertySupport` only when `propertyEventsEnabled` is set.

The records are being put on one base-class vocabulary. In the sibling records I can see `invokeMethod` for dispatch-by-name, `invokeRemote` for forwarding, `isLocal()`/`isRemote()` for the guard, `setBusy` for the running flag, `setModified` for the dirty state, `enabled` and `changeSupport` for events, `getOwnConnection` for the instance connection, and `dispatcher` for the event dispatcher. QueryRecord has to match those names. Otherwise its overrides stop overriding and its calls point at members that no longer exist.

The `setDirty` override needs the most care. QueryRecord overrides it so that clearing the dirty state also resets the key's modified state and every entry in `changedFlags`. If I renamed only the calls and left the override under its old name, `setModified(false)` would go straight to the base class and leave the changed flags set. The next `update()` would then write stale columns. So the override itself becomes `setModified`, keeps the same body and calls `super.setModified`. The same applies to the protected `setExecuting` passthrough, which becomes `setBusy`, and to `execute`, which becomes `invokeMethod`. The base class probably calls that method by name when a forwarded call arrives, so a stale name would silently drop remote calls. I keep every dispatch string the same, including `"update(dataId)"` for updateWith, because the forwarding side and the receiving side must still agree.

I am renaming rather than adding compatibility shims that keep the old names delegating to the new ones. Each record already carried its own private dialect, and shims would keep that spread alive. A plain rename keeps the control flow identical. Some points stay as they are: `update()` still forwards with `null` args while add, delete, retrieve and updateAll pass an empty array, the modified state is still cleared only when no exception escapes, and the finally blocks still reset the busy flag on failure. In the QueryRecord setters I keep `changeSupport.fireChange` with the same lowercase property names. Whether `changeSupport` really exposes `fireChange` needs a check against the base class, because the siblings call `firePropertyChange` on it. I also rename the comments that mention `delegate()` and `execute()`. A mechanical replacement garbles the add() comment into "A invokeRemote takes the call", so I should reword it by hand.

Beyond this file, every other BaseRecord subclass needs the same treatment, and so does anything outside the records that calls `setDirty`, `hasDelegate` or `getLocalConnection` on a QueryRecord. I should search for those before building. `getConnection()` still prefers the instance connection, then the static connection, then the default. Only the accessor name changes.

Tests should pin down several things. `setModified(false)` must clear every `changedFlags` entry and the key's modified flags, while `setModified(true)` leaves them alone. `invokeMethod` must route each known string to its operation and ignore unknown ones. A record that is remote and not local must forward through `invokeRemote` with the right name. A failing write must keep the record modified and still reset the busy flag. Finally, `setDisplay` and the `setQueryString*` setters must fire change events under "display" and "querystring1" to "querystring4".